On devices older than Android O, the net state watcher tracks any network, not just the default one. When one of several connected networks is lost, for example Wi-Fi drops while mobile data stays up, it reports that there is no connection and tells listeners so. It should report disconnected only when no network is left.

Before O, the callback is registered through a NetworkRequest built from NetworkRequest.Builder, which the existing comment calls an empty request. So onAvailable and onLost fire for every network. onLost unconditionally sets isConnected to false and invokes every entry in netWatcherList with false, even if another network is still up. From O onward, registerDefaultNetworkCallback only follows the default network, so a single loss there really does mean the default is gone. I'll leave that path alone.

The fix is to keep a set of available Network objects inside the callback object and use it only when SDK_INT is below O. onAvailable adds the network. onLost removes it and returns early while the set is still non-empty. That way listeners hear false only when the last network goes. onAvailable still sets true and notifies on each call, which is fine. I also need to update the comment to describe the new behaviour. A test on a pre-O configuration should make two networks available, lose one and check that no false is delivered, then lose the other and check that false is delivered.